The app screen's content composable handles its remembered state incorrectly in both of its branches. The item list and loading flag are created with `StateFactory.mutableStateOf`, but the code treats them as a different, narrower type. The "nothing remembered yet" check also compares against a sentinel that is probably not the one the composer hands back. As a result, remembered state may be rebuilt on every pass or fail to cast, and loading and item updates are unreliable. Both branches should keep their state across recompositions and be able to update it.

Each branch of the switch, case 0 and the later one, follows the same pattern. It reads `composer.rememberedValue()`, compares it with `empty`, builds a state when they match, and calls `updateRememberedValue`. Then it casts the result. Today `empty` is `BUtils.EMPTY`, and `items` and `loading` are cast to `StateHolder` even though `mutableStateOf` produces them. The counter uses `mutableIntStateOf` and is read through `current()`. I am leaving it alone.

I see two mismatches. If the composer's empty sentinel is not `BUtils.EMPTY`, the `==` check never matches on the first pass. The raw sentinel then flows into the casts. Separately, `StateHolder` is probably not the type `mutableStateOf` returns, so the cast can fail, or it hides the setter the effect needs to publish items and flip loading. I am switching the comparison to `wm0.a`. The name is unclear, but it is the `EmptyMarker` value the rest of the composer code compares against. I am casting both values to `MutableState`. I prefer this to adding a wrapper or an adapter, because the objects already are mutable states and a plain cast keeps remember semantics intact.

Both branches need the identical fix, or one screen path stays broken. A related file has the same kind of drift: `currentLocalMap()` is held as `ScopeHolder` but should be `LocalValueMap`. Other callers of these types probably need a look too. A test should pin three things. The first composition creates each remembered value exactly once. Recomposition reuses the same instances. Writing to `items` and `loading` from the effect is visible on the next read.